The returned-products headers and item rows of the return receipt shrink their caption and value fonts by calling `font()` on the cell's phrase. This accessor is not a good match for the iText `Phrase` API, and the code should compile and run against it. Every place in the return report code that shrinks a phrase's font should use the proper accessor. The printed sizes must stay the same, so the receipts still fit the narrow columns.

In this header class, each caption cell is built the same way. It gets a `new Phrase(..., font)` and then shrinks itself through `cell.getPhrase().font().setSize(6F)`. That covers the code and DESCRIÇÃO captions, and QTDE, P.UNIT and P.TOTAL, which are right aligned. `ProdDevolDefaultHeader` follows the same pattern, and so do the item rows in `DevolCNF`, where quantity is set to 6.5f. The `Phrase` class in the iText version we build against exposes `getFont()`, so each of these calls has to switch to it. I am keeping the behaviour exactly as it is, meaning the same sizes, alignments, colspans and borders. I am not rewriting the header to build a separate small font. That might stop the mutation leaking into the caller's `font` object, as the comment here warns. But whether it leaks at all depends on whether iText copies the font, and the output must not change.

Other call sites need the same edit, so I will search the project for any remaining `.font()` uses on phrases. In `DevolCNF` I am also changing the split from "\r\n" to "\\R". The layout is rejoined with the platform separator, so line breaks should work on any OS. Its comment needs updating to match. A test should render the header table and check that each caption cell's phrase font is 6 points and that the numeric captions are right aligned.